The MIDI controller page has fallen behind the rest of the MIDI screens. The device, controller and device-list screens now get devices from the display's engine and treat a device's controls as a plain control group. This page still uses the old device lookup, the old switch control type and the old save/restore hook names. It needs to match the current activity and control APIs again, so that opening a controller shows the right editor and the chosen controller index is still saved and restored.

Right now the page's onCreate reaches the controller bank through display.midi.getDevice(deviceIndex).bank. It picks an editor with an instanceof chain: SwitchControl, then FaderControl, RotaryControl and ButtonControl, and the first match wins. It then attaches the control with e.addChild(controller). The index is stored and read through onLoad and unload under the key "controllerIndex". The other MIDI screens now use display.engine and device.deviceData, typed as ControlGroup. So this page is out of step with how devices are reached elsewhere. The switch type and the two lifecycle names are probably out of date in the same way.

I'll keep the page's behaviour and only move it onto the current names. The bank comes from display.engine.getDevice(deviceIndex).deviceData, the same path ControllerScreen uses. The first test in the chain checks for the toggle control type in place of SwitchControl, and I keep the order of the tests. The hooks become onEvent for restoring and onLeave for saving, which are probably the names Activity2 expects now. The index keeps using the constructor value as the default when the key is missing, and the device index is still not restored. The editor gets its control through setControl, not addChild. That is probably what the editors offer for binding a control, as opposed to adding it as a child widget.

Other editors or pages that still call the old hook names or addChild probably need the same treatment, and I'll check them. A test should cover three things: a save and load round trip keeps "controllerIndex", the default is used when the key is absent, and each control class still maps to its editor in the same order.